Two problems in the navigation tools. In the fuel cost dialog, saving goes through when only one of the two fields is filled, and the empty field is sent as a blank value. For a device without some settings, such as Van 02, which has no minimum fuel filling or theft values, the word "null" is stored instead. Saving should be refused unless both fields are filled, a missing setting should simply not be sent, and the device list should still load afterwards. Separately, the sensors button should show the device currently picked in the commands screen, not always the one the screen opened with.

Today FuelCostDialogFragment shows the error_not_all_fields_entered toast only when both fuelQuantity and fuelPrice are empty. If one is filled, it builds the update map with the other as an empty string. That map copies the device's current settings with toString on nullable values, so a missing min_fuel_fillings, min_fuel_thefts, icon_id and so on becomes the literal string "null". That value is stored on the device and probably breaks reading the device list afterwards.

I'll change the check to refuse when either field is blank. For the settings, I'll switch to safe-call toString so that absent values stay null, then drop null entries from the map before updateDevice. I'm not sending empty strings or defaults for missing settings: that would invent values the device never had. Leaving the key out keeps whatever the server already has. The imei comes from device_data directly and may also be null, so it gets dropped the same way. A device with no device_data at all ends up sending only id, name, fuel_measurement_id and the two fuel values.

In GprsCommandsActivityV2 the sensor button passes argDevice, the launch intent's device. So after picking another device from the object list, the sensors screen still shows the old one. I'll pass viewModel.selectedDeviceEvent.value instead. Since the selected device is set from the intent before observing, it still starts as the launch device. The comment on the button needs rewording to match.

In NavigationToolsTest, the sensor test's expected row 1 changes to the picked device's reading, "Temperature 4.5 °C". For the fuel test on Van 02, I want to cover these points:
- Filling only the quantity gives the toast, the dialog stays showing, and the stored fuel_price is still "1050".
- Filling both saves "11" and "990" and reaches the OK dialog.
- device_data has no min_fuel_fillings key.
- A fresh getDevices call through NetworkingManager still parses, with 3 items across the groups.

The test needs the NetworkingManager import.